The sequence solver handles only quadratic sequences and the type of a sequence. The arithmetic and geometric sequences are missing from the topic and section lists. The question about a single term also does nothing useful. Its field takes a position and its button is labelled with the value prompt. Solving only opens the solution when the input is not blank, and nothing is ever worked out. Users should be able to pick the arithmetic or geometric section, see each section's questions with worked answers, and ask for a term from its position or a position from its value. For that last question they should get a Cancel/Continue dialog, and the worked answer should show once they enter something.

At present, showSequenceQuestionContent builds a plain Column inside a Surface: the question text, an OutlinedTextField labelled with enterPositionLabel, and a Button whose text is enterValueLabel. Its onSolve lambda only sets showSolution when termInput is not blank. It never computes a term or a position and never fills solutionSteps, so whatever showSolutionView displays is not derived from the input. The FocusRequester is created anew on every recomposition, which can detach the one that LaunchedEffect("") asks for focus on. There is no Cancel path back to the questions dialog either.

The project already has solvers for this: app.solver.SolverActionCoroutine (classId 3) handles both question kinds for the arithmetic and quadratic sections, and app.screens.PageContent (kind 1) draws the question, its field, Cancel and Continue. I will reuse those rather than write the term and position arithmetic again in Compose. That keeps the output identical to what the rest of the solver pages render. The question label tells the solver which direction to work in.

I pass termInput, showSolution, solutionSteps and showDialog through composebridge.StateBox.wrap, so that the solver and the page write into the same states this composable reads. The focus requester moves to a remembered ui.lambdas.FocusAction, and the effect calls requestFocus on its real requester. The restart block in app.question.QuestionContent calls showSequenceQuestion with the composer and changed flags last. I therefore add an overload in that shape that runs the existing composable on the real composer through ComposerBridge.runOnReal.

Other parts have to move with this. The solver topic map and SequencesSection need the arithmetic and geometric sections. SequenceQuestions needs each section's question list wired to its solver, with the term questions opening this view. Only the arithmetic and quadratic sections go through classId 3, so the geometric section should not offer the term question here. Blank input should still not open an answer, but that now depends on the solver, and I need to confirm it there.

The tests should run the arithmetic sequence 3, 7, 11 and check the common difference, the next three terms and the general term 4n − 1. Entering position 10 and pressing Continue should give 39. Cancel should return to the inputs. A broken sequence should raise the "not an arithmetic sequence" toast. The geometric ratio, next terms and general term need the same checks.